The data object that the touch-button loader fills uses field names like pairs, sprites, parts, hitRects, anchors, offsets and events, which do not describe what each array holds. Give them names that say what they hold, with no change in loading or drawing.

After reading the stream, the loader stores each local array in a field of the data object: pairData in pairs, spriteData in sprites, partData in parts, rectData in rects, componentData in hitRects, anchorData in anchors, offsetData in offsets, eventData in events. Each loaded frame set goes into the frames vector. Those names suggest meanings the arrays probably do not have. This fits the wider naming cleanup (Animation becomes FrameImages, ResourceLoader becomes ImageCache), so I rename only the fields: frameRange, frameTable, entryRanges, commands, regionRects, arcRects, lines, rects, roundRects and imageSets. groupStarts stays, and the read logic is untouched.

The trap is rects. It moves from rectData to regionRects, and the name is then reused for offsetData. If the two arrays have the same type, a missed reader still compiles and quietly reads the wrong data. So I need to check every use of the data object's fields in other classes and move each reader to its new name. A test should load a known button resource and confirm that every renamed field holds the same array contents as before, and that the buttons still draw and hit-test the same way.